On the friends list, two things are off. When the last friend is deleted, the list keeps showing the old entries instead of going empty. Closing a friend dialog never shows the interstitial ad that is meant to appear every so many dialog closes.

In onDialogClick the code already computes numberAds as adsCounter modulo adsNumber, then bumps the counter and reloads. Nothing uses numberAds, so the interstitial never appears. I'll call MainActivity.adsNetwork.showFullInterstitial() when numberAds is zero. That fires on the first close and then once every adsNumber closes. The check reads numberAds, which is taken before the increment, so the cadence starts at zero. It relies on MainActivity having created adsNetwork, which it does in onCreate.

The stale list comes from onPostExecute, which only swaps in a new MyfriendListAdapter when articles is non-null and non-empty. An empty result leaves the old adapter in place, so deleted friends stay visible. I'll drop the size check and keep only the null guard, so an empty list builds an empty adapter while a null result still leaves the view alone. Tests should cover deleting the last friend and seeing an empty list, and the interstitial firing at the right dialog counts.